When the surfer is pushed up against the level's left edge and the player attacks with the 5 key, the surfer does not end up back on the floor once the attack finishes. Attacking at the edge should leave him standing at ground height, just as it does anywhere else.

The play test already checks that a jump lands the surfer back at his ground posY. The edge case it misses is an attack made while the left edge is holding him back. The attack animation is animId 18 and the idle one is 8. At the edge, his hitBox[0] reaches 0 or goes past it, so the code that keeps him inside the level probably corrects his position during or after the attack. That correction probably upsets his vertical position, and he finishes off the floor. I still need to trace exactly where posY goes wrong. The fix belongs in that edge handling, so it clamps only the horizontal position and leaves vertical placement alone, rather than snapping posY back to ground after the fact.

The test should recreate this. It holds LEFT until hitBox[0] <= 0, presses '5', and checks that animId is 18. Then it releases LEFT, waits for animId 8, and asserts posY equals the ground value recorded before the jump. The rest of the run then goes on with RIGHT as it does now.